On the "视频带货" intro screen, the "我的" button in the title bar always opens the revenue record screen for the "视商" role. That happens even when the user is not a video merchant yet. Users who have not signed up should be taken to the page for becoming a video merchant. Existing video merchants should still land on their income records.

Right now the right-hand click handler on `ttbRvImgsTitle` looks up `title` in a fixed list of five intro titles. It then calls `MineRevenueRecordActivity.start` with the matching page title and role, so "视频带货" goes to "视频带货"/"视商" with no check at all. The presenter already has a `videomerchantMyRightTitle(…, "INCOME")` call. Its result comes back through `onVideomerchant(VisualQuotientBean)`, and the body of that method is currently empty. I want to use that round trip. For the "视频带货" title I can ask the presenter and return early. In the callback I branch on `result.merchantInfo`: if it is non-null I start `MineRevenueRecordActivity` with "视频带货"/"视商", and if it is null I start `BecomeVideoQuotientActivity`. Since the video case is now handled before the lookup, I can drop it from the three parallel arrays.

The decision has to wait for the server answer. Checking local state could be stale right after someone pays to become a 视商. I should check whether anything else calls `onVideomerchant` and would now navigate by surprise. Tests should tap the title bar's right text in both states and assert where it goes. A non-merchant should be sent to `BecomeVideoQuotientActivity`. A merchant should reach `MineRevenueRecordActivity` with the `MINE_USER_CHARACTER` extra set to "视商".